On the dashboard, the lock row and the range stop matching the car once the user swipes from one car to another. For example, going from Family car to City car can leave the lock and unlock buttons as they were for the previous car, even though the lock icon has changed. City car's range is then worked out from its 45 l tank capacity instead of the 12 l it actually reports. The buttons and the range should follow each car's real lock state and fuel, whatever order the realtime values and the fuel info arrive in.

In CarInfoViewModel, setLocked writes the alarm state into the selected VehicleState and calls refreshState. It never recomputes which lock action is enabled. The buttons are therefore only updated when capabilities are evaluated. If the lock state arrives after the capabilities, the icon changes but Lock car and Unlock car keep the enabled flags from earlier. The fix is to call updateButtons from setLocked so the row follows the lock shown.

The range has a separate cause. VehicleState.setFuelStorage simply forwards to setFuelLevel. When the fuel info carrying the tank capacity arrives after the car's reported volume, it overwrites the level with the capacity, and the range is computed from a full tank. Guarding the order in the view model would be fragile. I would rather keep the capacity in its own fuelStorage field that no binding observes, and parcel it with writeValue and readValue since it can be null. That way the level stays what the car reported. Whatever else reads the capacity through VehicleState still needs a check, to be sure nothing relied on it landing in the fuel level.

In CarInfoViewModelTest, the fuel info should come through a PublishSubject so I can send it after the volume. I also need a BoxApi fake that allows commands and capabilities. The test should assert that Unlock car is enabled and Lock car is disabled, and that the range is 400 from 20 l. The app-start test should swipe the ViewPager to City car and check the "\u25A1" lock icon, the flipped buttons, and a range of 197 km, which is 12 l at 6.1 l/100 km.